The video-recording screen's permission prompt, shown when a needed permission is missing, is built on a separate permission-specific dialog instead of the app's standard two-button dialog. The prompt should use the shared two-button dialog so that it looks and behaves like the app's other confirmation dialogs. Its title, message and the "open settings" and "cancel" actions should stay as they are today.

Today `showPermissionDialog` in `VideoRecordActivity` builds a `PermissionDialog` with the title "权限申请" and the given message. It wires "开启权限" to `SettingsClickListener` and "取消" to `CancelClickListener`. Both listeners take the dialog so they can close it: cancel only dismisses it, and settings dismisses it and then opens the app-details settings page for the package. I want this prompt to use the shared `TwoButtonDialog` rather than keeping its own dialog type.

The dialog type is passed through the listener constructors, so the activity cannot change alone. Both listener classes need to take a `TwoButtonDialog` too. Their `dismiss()` calls become `dismissDialog()`, and the activity uses `setOkButton` and `setCancelButton` in place of the positive/negative setters. I should check that `TwoButtonDialog` shows itself the same way `PermissionDialog` did, since the method never calls show; it probably does that in its constructor or setters. I should also check whether `PermissionDialog` is still used anywhere else. A test should confirm that cancel only closes the dialog and that the settings button closes it and then starts the details intent.